The sticker picker presenter in the chat module refers to its dependencies through names that say nothing: a one-letter type it casts subscribers to, a logger called through `a_2.b` and `a_2.e`, a base presenter under `com.j.c`, and sticker view types under a `bubble.contract` package. That makes the class hard to read, review or debug. Surrounding chat classes are being moved to the real reactive, logging and view-contract types. This presenter should do the same so the module reads consistently. Its behaviour must not change: the same use cases, the same view model calls and the same log messages.

Right now `StickerPickerPresenter` passes its subscribers into `fetchPacksUseCase.execute` and `sendStickerUseCase.execute` with a cast to a type named `u` from `c.a`. It logs through `a_2` from `h.a`, using `b` for the selection and success messages and `e` for the two `handleError` overrides. It extends a `BasePresenter` from `com.j.c`, and it takes `Sticker` and `StickerPack` from `com.evnevik.mvp.chat.view.bubble.contract`. The other contract types it uses, such as `StickerPackMapper`, the two select listeners and `StickerPickerViewModel`, already come from `com.evnevik.mvp.chat.view.contract`. None of these short names says what the type is. Someone reading `(u) new StickerPacksSubscriber()` cannot tell that it is a reactive observer without chasing the import.

The neighbouring code is being moved onto the real names. In `MessageSender`, the `c.a` types become `io.reactivex` `Completable`, `Observable` and `Single`, and its `h.a.a_2` calls become `Timber`. `StickerPickerViewModel` now extends `BaseObservable` and uses `ObservableList`. `StickerPackSelectListeners` logs through `Timber.d`. So `c.a.u` here is probably RxJava's `Observer`, and `h.a.a_2` is Timber. I'll make the same substitution in this presenter so it matches what it talks to. Otherwise it would be the one class in the picker still on the old names.

For the log levels I'll map each call consistently. In `MessageSender`, `c` becomes `Timber.i` and `a` becomes `Timber.v`. `StickerPackSelectListeners` turns its `b` into `Timber.d`. So I'll map `b` to `Timber.d` and `e` to `Timber.e`, keeping the `(Throwable, String)` argument order in both `handleError` methods. The message strings stay exactly as they are, including the string concatenation in "Sticker sent! " and the `%s` format arguments. Anyone grepping logs should see no difference.

I'm keeping the cast style as it is and only swapping `u` for `Observer`. I'm not retyping the subscribers or changing how `execute` is called. Changing the generics is a separate concern, and a rename pass should not alter call shapes. The base presenter import moves to `com.j.mvp.BasePresenter`. That class needs to exist there with the same generic signature and the same methods this presenter overrides or calls. I'll check that before relying on it.

The `Sticker` and `StickerPack` import is the one part that is more than a rename. I'm pointing both at `com.evnevik.mvp.chat.view.contract`, alongside the mapper and listeners. For that to compile, those classes must live in that package. The view model's `selectStickerPack` and `updateStickerPacks` must take the same `StickerPack` type, and so must `StickerPackSelectListener.onStickerPackSelected`. `StickerPackSelectListeners` already uses `StickerPack` unqualified in that package, which suggests it is there. Still, every other importer of the old `bubble.contract` path needs updating too, or there will be two types with the same name. The fully qualified domain `com.evnevik.domain.stickers.models.Sticker` and `StickerPack` references stay qualified, since they still clash with the view types.

The build is the main check here, because a wrong package or a missing type fails to compile. Beyond that, a presenter test should pin down the existing behaviour. Opening the presenter sets both listeners and runs the pack fetch. `reloadStickerPacks` runs the fetch again. Selecting a pack calls `viewModel.selectStickerPack` with that pack. Selecting a sticker sends a `SendStickerUseCaseParam` built from the conversation id stored by the last `openPicker`, with the view sticker's id, pack id, icon path and emoji copied into the domain sticker. On pack load, `updateStickerPacks` gets the mapped list. On a send, `callbacks.onStickerSent` receives the message. The error paths should only log and not throw.